Menu screens look up their localized text through GameMain.localization.getString, but the localized-text accessor on GameMain is being renamed. GenderSelectScreen's title and its male/female items must come from the renamed accessor so the screen still shows the right language strings and the project compiles.

GenderSelectScreen's constructor sets the ID_CHOOSE_GENDER title and adds the ID_GENDER_MALE and ID_GENDER_FEMALE items. Each of the three strings is fetched with GameMain.localization.getString(OptionsMenu.language, key). GameMain's text lookup is moving to GameMain.texts with a get method that takes the same language and key arguments. After that move, these call sites no longer match. I could leave a deprecated alias on GameMain to keep the old calls working. I would rather change every caller directly so that only one way to fetch strings remains.

This is a mechanical rename. The keys, the language argument, the order of the items and the setButtons call all stay exactly as they are. Many other screens need the same edit, including PauseMenu, MainMenu2, HelpMenu, WallOfFameScreen and the info and upsell dialogs. I still need to search the project for any remaining localization references. A test should check that the screen's title and two items resolve to the expected strings for the current language.